The loop in AllBookshelfSearchFragment that attaches book items to the download manager uses an inner counter named `i2`. Next to the outer `i`, this is easy to misread. The counter should get a descriptive name so the nested indexing is clear. Behaviour must not change.

In the section loop, the code checks whether the section's type is BRATATRO, MAGAZINE, AUDIOBOOK or DOCUMENT. For those sections it walks `shelves` with a counter `i2`, casts each entry to BookItemViewModel and calls `attachToShelf(this.bookManager)`. Tag and series sections are skipped. The outer `i` indexes the list of sections, and the inner counter indexes into that section's `shelves`. With names that differ by one character, it is easy to misread which index goes where. I'm renaming the inner counter to `shelfIndex` and leaving the bounds, casts and calls exactly as they are.

I considered a wider cleanup, such as pulling `(ShelfSection) list.get(i)` into a local or switching to an enhanced for loop. I'm keeping this to a rename so that nothing can change behaviour, in line with the nearby renames of `obj` and `i` parameters elsewhere. Nothing else has to change, since the variable is local. No new test is needed. Existing coverage of search results attaching items to the download manager should still pass unchanged.